The J81 tablet test for the renewal prompt does not start the app the way a user does. It grabs the current activity and calls its no-purchase callback by hand, twice. It should instead check that a lapsed subscription gets the renewal prompt on an ordinary next start, with the store reporting nothing bought.

Right now tabletRenewalPromptPutOff goes to main and answers consent. It backdates the "purchase" preference by a day, then casts device.top() to the large MainActivity and calls onNoPurchase twice before settling. That skips the startup path entirely. The double call probably imitates callbacks the real start would produce, so the test depends on how many times the activity happens to be notified rather than on what a user sees. I'd rather have the device relaunch after the preference is set, wait briefly (the "wait:1200" step), and let the stubbed store answer as it normally would. Then I pick up the latest dialog as before.

Relaunching in the same test means state left by the first launch must not leak into the second. The host application's resets of the album helper singleton, selectFiles and currentFolder probably matter here, along with tracking created activities, though the exact interplay still needs a look. After the relaunch I assert that the top activity is the large MainActivity, with device.top() as the failure message so a wrong screen is easy to diagnose. The test should still pin down three things: the renewal dialog is showing, the negative button dismisses it, and the user stays unpaid with no paywall.